The photo upload screen handles its save and share dialogs by looking up the dialog fragment on the support fragment manager through a method called `a`. It is unclear what that method is, and it does not appear to be the supported way to find a fragment by tag, so the screen likely fails to build or fails to find the dialog. The dialog should be found by its tag and removed before the save or close goes ahead, so the dialog does not linger and the screen behaves as expected.

This activity has two dialog callbacks. In the first, the comment says a non-null dialog means the save is attempted and otherwise the screen closes. In the second, the save dialog path discards the edits and always calls finish. In both, for SaveDataDialogFragment and ShareDialogFragment, the code asks getSupportFragmentManager() for the fragment whose tag is the class's getSimpleName(), casts it, and removes it in a transaction if it is non-null. The lookup itself goes through `a(...)`, a name whose meaning is unclear. As far as I can tell it is not part of the fragment manager API this project builds against, and findFragmentByTag is the call that does what the surrounding code expects.

The fix I intend is to replace each of the four `a(...)` calls with findFragmentByTag and keep the same tag argument, cast, null check and remove-then-commit sequence. I could switch to calling dismiss() on the DialogFragment instead. But the remove transaction already works once the lookup returns the right object, and changing how dismissal happens would widen the change for no gain. The null check still matters. If the dialog was never added, or was already removed, the lookup returns null, and the code should move on to saving or finishing without crashing.

The tag only matches if the code that shows these dialogs also uses getSimpleName() as the tag. I still need to check that where the dialogs are shown. The same odd call probably appears in other activities that host these fragments, and those need the same fix. A test should show a dialog and then trigger each callback. It should check that the fragment is no longer in the fragment manager afterward, and that the discard path on the save dialog finishes the activity.